The data-binding code passes bare integer IDs such as 155 and 131 to setVariable and notifyPropertyChanged. These IDs are opaque, and they silently point at the wrong property whenever the generated binding ID table is renumbered. Every call should reference its binding property by name, so it stays correct after a regeneration.

Right now ManagePhotosActivity binds its view model with setVariable(155, viewModel), and after popping each back-stack entry it calls notifyPropertyChanged(131) on the ShopPhotoManageViewModel. Those numbers are only meaningful against one particular generation of the data-binding ID class. When a binding variable or @Bindable property is added or removed, the IDs shift. The code keeps compiling, but it binds or refreshes the wrong field, and nothing flags it. I could add local constants, but they would drift in exactly the same way. Importing the generated BR class and writing BR.viewModel and BR.shopPhotos lets the compiler keep the references current.

The same pattern shows up across fragments, other activities and view models. Examples are 71 for item binders, 134 for showOperateTime and 127 for shopAllInfoBean. I'm replacing each one with its BR name, and I still need to check that every number maps to the property I think it does. A quick test should confirm the photo list refreshes after the back stack is popped.